The public field on QuickSetupManager that holds the lamp peak manager is named exactly like its class, `LampPeakManager`. Because of this, reads such as `quickSetupManager.LampPeakManager.setWays(ways)` in the chart fragment look like static calls. The field should follow normal lower-camel-case naming so readers can tell instance use from type references.

Right now QuickSetupManager declares `public LampPeakManager LampPeakManager` and constructs it in its own setup code. It uses the field to set context, views, data and the listener. ChartNewFragment reaches into it from its ways and channel-colour methods. Inside QuickSetupManager, a line like `LampPeakManager.setContext(context)` reads as a static call on the type. It only works because Java resolves the simple name to the field first. Nothing is functionally broken, but the shadowing makes every use of the name ambiguous to a reader.

I'm renaming the field to `lampPeakManager` rather than wrapping it in a getter. The field is already public and used directly, so a straight rename keeps the edit mechanical and behaviour-neutral. Every reference in QuickSetupManager and in the fragment has to move together. Any other callers elsewhere in the project probably need the same update, so I should search for them.

The channel-colour method in the fragment guards on `advancedSettingManager.seekBarManager` instead of the lamp peak manager, and an existing comment points this out. I only update the name in that comment, and that guard still needs its own look. The build compiling cleanly is the main check, along with the ways and colour paths still reaching the same object.